Comments across the UI code still translate framework constants into raw numbers, such as "4 == View.INVISIBLE" or "ACTION_UP (1)". The calls already use the named constants, so these notes are redundant noise. Strip the numeric restatements and keep only the comments that explain intent.

In HolderTouchListener.onTouch, the code already compares against MotionEvent.ACTION_UP and MotionEvent.ACTION_CANCEL and calls setVisibility(View.INVISIBLE). The comments still say "ACTION_UP (1) or ACTION_CANCEL (3)" and "4 == View.INVISIBLE". Those numbers only mattered when the code used literals. Now they duplicate the constant names, and they could mislead anyone who trusts the comment over the code. I keep the sentence about ending the long press, minus the numbers. The standalone "4 == View.INVISIBLE" line says nothing beyond the call itself, so I delete it. The note about parent interception explains real behaviour and stays.

Behaviour doesn't change, so there is nothing new to test. The existing touch-handling tests should still pass. The same cleanup runs through other files: visibility and gravity notes, plus trailing "// flag 8" markers. Where a visibility or gravity comment also carries a reason, such as keeping layout space, I keep the reason and drop the number.